In the find-house list, a failed request leaves the load-more footer spinning. A failed page load also skips that page on the next scroll. Pulling to refresh can leave stale rows on screen until the new data arrives. Load-more should recover cleanly after errors, and a refresh should clear the list at once.

Right now `failure` calls `checkNetwork(false)` and `refreshLayout.finishRefresh()`, but it never ends the load-more state. If a load-more request fails, the footer animation just keeps going. `pageNo` has probably already been incremented before the request goes out. After a failure it stays ahead, so the next pull asks for the page after the one that failed. I'll call `finishLoadmore()` in `failure` too. When the tag is 2 (the house-list request, presumably) and `isLoadMore` is set, I'll decrement `pageNo` so the same page is retried. Other tags and refresh failures should leave `pageNo` alone.

In `onRefresh`, `list` is cleared but the adapter is never told, so old rows stay until success. I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll also reset `isLoadMore` to false so a refresh failure doesn't wrongly decrement the page. I still need to check where `isLoadMore` is set to true and where `pageNo` is incremented, to confirm the counter really runs ahead. A test should fail a load-more and check that the footer stops and the next request uses the same page number. It should also check that a refresh clears the visible list and restarts at page 1.